The app now has a weather screen and a privacy policy screen whose layouts, activity_weather and activity_privacy_policy, use data binding, and their binding classes ActivityWeatherBindingImpl and ActivityPrivacyPolicyBindingImpl exist. The app's binder mapper does not know about either layout. Inflating or binding them through the data binding utilities cannot produce their bindings, and looking up either layout by its tag finds nothing. Both screens need to be registered like every other bound layout, so they build correct bindings and a bad tag gives a clear error naming the layout.

The mapper works in three steps. A static lookup, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a local integer constant. getDataBinder switches on that local id. Each case checks the view's tag string and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. At the bottom, a sKeys map ties each "layout/<name>_0" tag to its R.layout id for reverse lookups. Right now, activity_weather and activity_privacy_policy appear in none of these three places. Binding either one falls outside every case and never returns its binding, and a tag lookup for either misses.

So the fix is to register both layouts in all three places, each one consistent with the others. I'll add two local constants after LAYOUT_ITEMFEATURE, which is 1120. LAYOUT_ACTIVITYWEATHER gets 1121 and LAYOUT_ACTIVITYPRIVACYPOLICY gets 1122, so neither can collide with an existing case label. Then I'll add the two puts into the lookup, two switch cases, and two sKeys entries. The tag strings must be exactly "layout/activity_weather_0" and "layout/activity_privacy_policy_0". The same strings must appear in the switch and in sKeys, or the two paths will disagree. I'm keeping the per-layout switch pattern rather than inventing a generic reflective path, because every other layout is handled this way and the error messages depend on it.

The comment above the switch warns that each case must end in a return or a throw. If a case fell off its end, it would fall through into the next tag test and report the wrong layout name. Both new cases end in an explicit throw with their own layout name, so the order of cases doesn't matter and I can put them first. The comment on the lookup is a concern. It talks about local ids 1 to 89 and an initial capacity of 89 that equals the number of puts. That does not fit constants in the 1100s. It also won't match the count once I add two puts. That comment, and the capacity it describes, still need a look so they stay accurate.

Other parts of the generated mapper probably track bound layouts too, for example any sKeys capacity or a parallel id array. Those need checking, so the new entries don't overflow or stay invisible to another lookup path.

A test should inflate each new layout through the binding utilities and check that the result is the expected BindingImpl type. It should also check that the tag lookup for each new tag returns the right R.layout id. Finally, it should give a view with a wrong tag and check that the exception message names activity_weather or activity_privacy_policy, not a neighbouring layout.